MiscUtils still leans on several unclear or project-local names. These are androidx.fragment.app.t.F for the fragment logging check, StringConcat.ordinal for mapping a visibility state, and the ContextElement and Alignment2 types in getCoroutineElement. Those coroutine types no longer line up with the CoroutineContext.Element and CoroutineContext.Key that other code, such as AbstractContextElement, now uses. The wanted outcome is that MiscUtils compiles against the real FragmentManager and kotlin.coroutines APIs, with each call's behaviour unchanged, so the code is readable and consistent across the project.

Right now applyVisibility maps the state to an ordinal through StringConcat.ordinal. For ordinals 1, 2 and 3 it sets visibility to 0, 8 and 4. For ordinal 0 it removes the view from its parent when there is one. Before each step it guards a toString call behind androidx.fragment.app.t.F(2). That is an opaque name, and it is really the fragment manager's "is logging enabled at level 2" check. I want to call FragmentManager.isLoggingEnabled(2) directly. StringConcat's helper is probably being renamed to ordinalOf, so I'm switching to that name. I'll need to confirm that the rename exists and returns the same ordinal numbering, because the branches rely on it. The branch structure and the visibility values stay the same.

getCoroutineElement currently has ContextElement as its return type and an odd Alignment2 type for its key, which matches nothing in the coroutine API. AbstractContextElement now implements CoroutineContext.Element and takes a CoroutineContext.Key. BorderUtil's fold, get and minusKey helpers are written against the kotlin.coroutines types too. So the clean fix is to type the parameter as CoroutineContext.Key and the return as CoroutineContext.Element, and to import kotlin.coroutines.CoroutineContext. I could keep a thin alias type instead, but that would only carry the confusion forward. Callers that pass Alignment2 or expect ContextElement still need a look, and may have to change as well. The not-null check on the looked-up element stays in place.

A test should check that each ordinal produces the same visibility value, or removal from the parent. It should also cover the null-parent early return. For getCoroutineElement, it should confirm that the function returns the element stored under a key in the scope's context, and that it throws when the key is absent.